VehicleCluster does its null checks through a class named `i` in the package `a.e.b`, calling `i.b` and `i.a`. Nobody reading the cluster code can tell what these calls do. The new cluster overlay in the same package already uses Kotlin's `Intrinsics`. The wanted outcome is readable, consistent null checks that behave exactly as they do today.

Right now the constructor and `addItem` call `i.b(value, name)` on `latLng` and `clusterItem`. `getDisplayType` calls `i.a()` when `items` is null in the single-vehicle branch. By how they are used, these look like the Kotlin runtime's parameter check and NPE throw, so I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'm keeping the same parameter-name strings so error messages stay identical. I'm not swapping them for `Objects.requireNonNull` or plain Java checks. `Intrinsics` is what the new `ClusterOverlay` uses, and other files such as ReleaseTree are moving to it too. I should still check the project for other imports of `a.e.b.i`.

Nothing else in the class changes: the display-type rules and the list handling stay as they are. A test should pin down two things. Passing null to the constructor or to `addItem` throws, and the message names the parameter. `getDisplayType` still returns 0, 1 or 2 for a single vehicle under the existing speed and angle-limit rules, including a null speed giving 1.